When I edit an education on my profile while the server can't be reached, the screen closes and nothing tells me the save failed. Only a successful save shows a toast. A failed save should show the server error message, so I know my change wasn't stored.

In ProfileEditEducationFragment, send() calls goBack(false) before the request runs, so the user has already left the screen. When the AsyncTask finishes, it posts a ProfileUpdatedEvent in at least one of the paths. It shows the edit_profile_save_change toast only when result is true. A false result gets no toast, so a failure looks the same as a save that hasn't come back yet. I add an else branch to each result check that toasts R.string.error_server. There are two such callbacks in each copy of the fragment, and the comments above send() say the same thing, so I update both copies and their comments. A dialog or returning to the screen won't work, because the screen is already gone. A toast through the stored context is the only feedback that survives goBack.

The test in ProfileCareerTest opens the own-profile editor and clicks the "Lyon School of Management" row. It climbs to the clickable parent because the text view itself may not hold the listener. It waits for ProfileEditEducationActivity, stops the Backend, saves, and then waits until ShadowToast reports the error_server text. I also update the class comment.